The product dispatch screen still reads account state from the old session object. It calls prepareSession and checks the session's account id and requiresUpgrade, while the account screen now works from the stored user info. Dispatch should read the user info too, so that the guest upgrade prompt for media type 19 follows the same user state as the rest of the app.

Right now, building the account URL calls AppStateManager.prepareSession() first, and a comment says the session is prepared before resolveUrlMacros runs further down. The code then null-checks getSession() and reads its account id without using the value. On the media type 19 path, it asks getSession().requiresUpgrade() to decide whether to park the item in pendingItem and start UpgradeSessionActivity with request code 1. The account screen already takes everything from getUserInfo(), such as name, email, verification and the Facebook link. So I'm moving dispatch to the same source. The guard becomes getUserInfo() plus getAlertUid(), and the upgrade decision becomes isGuest().

Dropping prepareSession() means I need to check that resolveUrlMacros and anything else here no longer depends on a prepared session. The alert uid read in the guard is still unused, which is worth a look. The type 19 path still dereferences getUserInfo() without a null check, unlike createInlineBrowserIntent, so I'll update that comment to match. A test should confirm that a guest opening a type 19 item reaches UpgradeSessionActivity with request code 1 and sets pendingItem, and that a non-guest does not.